When reading the HTTP DNS response stream fails partway, HttpDNSParseIpResult still reports success and builds IPs from whatever partial text it managed to read. That can hand callers truncated or bogus addresses. A read failure should be reported as a failed parse, with no IPs produced.

Today parseResponse calls convertStreamToString and always returns true. Inside convertStreamToString, an IOException during the readLine loop is only printed. Execution then continues past the finally block, so the partial buffer is still split into ipArr. A truncated last line could become a malformed IP. Callers probably rely on the boolean to decide whether the result is usable, so they cannot tell a broken read from a good one. Empty or invalid content leaving ipArr null is a separate case, and I keep treating it as success as before.

I'd rather not change convertStreamToString's void signature or rethrow the exception. Instead I record the failure in an instance field, readFailed. I reset it at the start of each parseResponse, because the object might be reused. In the catch block I set it to true, null ipArr so no stale or partial array survives, and return early. The finally block still closes the stream. parseResponse then returns !readFailed. A test should feed a stream that throws mid-read and check for false and a null ipArr. A normal stream should still return true with the parsed IPs.